Several screens in this class no longer build because their click, back, retry, create and dismiss handlers are cast to callback types that the called composables do not accept. These include the top bars, the error and empty states, the bottom sheet, and a clickable row. The handlers are remembered as Kotlin function objects, so each call site should hand them over in the form its callee expects. Tapping back, retry, create or dismiss must still run the same view-model action. The screens' layout and behaviour should not change in any other way.

Each of these screens follows one pattern. It reads a remembered value from the composer. If nothing is stored yet, it builds a small action object such as MainScreenActions, LibraryActions, ViewModelActionSupplier or FilmSocialAction around the view model or the controller, and stores it. It then passes that Object to a composable with a cast. The casts name several types: ActionCallback for the clickable modifier built through androidx.compose.foundation.a_2.f, r4.a_2 for the sheet shown through U.u0_2.a, and functions.Function0 and functions.Function3 for SimbaComposablesKt.TopBar, ErrorState and EmptyState. Those names do not match what the callees take, so the class fails to compile at every one of these sites.

The related files hit the same mismatch: FilmScreens, FilmDetailContent and SourceItemContent all cast to ActionCallback or the functions.* types. The fix has to hold across all of them. The remembered objects are handled as Kotlin Function0 values elsewhere, so kotlin.jvm.functions.Function0 is the type to cast to. What differs is the parameter type on the receiving side.

Where the callee takes a Function0 directly, I only fix the cast. That applies to the clickable modifier factory and to the dismiss argument of the sheet call, so the remembered instance goes through unchanged. For TopBar, ErrorState and EmptyState I cast to Function0 and pass ((Function0) x)::invoke. A bound method reference fits whatever single-method type those composables declare, so I don't have to pin the exact interface at every call site. The composable-lambda slot given to TopBar from f0.i_2.d gets the same ::invoke treatment and loses its cast to functions.Function3. I could instead change the signatures of TopBar and the other composables, but they are shared across many screens and more files than this one. Adapting at the call site keeps their contracts as they are.

There are two edge cases with ::invoke. First, the receiver is evaluated and cast when the reference is created. A remembered value of the wrong type therefore still fails right at the call, just as the plain cast did, rather than later on click. Second, every evaluation creates a fresh wrapper object. The remembered action keeps its identity, but the argument that reaches TopBar or ErrorState does not. Compose may then see a changed parameter on each recomposition and skip less often. For a top bar and an error view that cost is small. Where a direct Function0 parameter exists, I pass the remembered instance itself and avoid the wrapper.

The remember keys, the composer group calls (a0, p, k0), the changed and default masks, and the text arguments all stay exactly as they are. Only the type of the callback expression changes. The loading, error and empty branches keep their order, so a pending load still hides an earlier error, and a null playlist still reaches the empty state before getItems() is called. Other call sites in the not-yet-updated files probably carry the same stale casts and still need a look.

A test should confirm that the class compiles. It should also check that each adapted handler still reaches its action: back calls the view model's back action, retry reloads channels or the profile, the playlist create action fires on the empty path, and dismissing the sheet runs the LibraryActions dismiss. A recomposition check on the top bar would show whether the per-call wrapper causes noticeable extra work.